ListPage and the load-more footer pick which panel to show by comparing the adapter state to raw numbers like 2, 4, 5, 6 and 8, explained only by comments. These should use the library's named adapter states, so the views are readable and stay correct if the state values ever change.

Right now ListPage.onStateChanged shows loadingPanel when the state is 2, errorPanel when it is 6 and emptyPanel when it is 8. The meaning lives only in a comment. AdapterLoadMoreLayout does the same with 4 for loading more and 5 for a failed load-more. If the adapter ever renumbers its states, these views break silently, and readers have to trust the comments. I'll compare against the named constants in AdapterStates instead: LOADING, ERROR and EMPTY here, and LOADINGMORE and LOADINGMORE_ERROR in the footer. Then the comments aren't needed, though the footer keeps its note that every other state hides both views.

Each constant has to equal the literal it replaces, or visibility changes. I still need to confirm that in AdapterStates. Each file needs an import. A test should push every state through onStateChanged and check that exactly the expected panel, or none, is visible.